The daily tournament tracker has several correctness problems. After a daylight-saving change, the tourney day number can come out one day short, and a leftover milliseconds value can also skew the count. Calling stop() before the worker loop starts does not stop it. The pending-request count drifts when a listener is added. A score the user posted can be wiped out when the leaderboards are set up. Yesterday's winnings survive a reset. Listener lists and flags are shared across threads without protection. Players should see the right day, scores and payouts, and stopping should work reliably.

Day counting is wrong in two ways. FIRST_DAY_FOR_CURRENT_VERSION is set with the six-argument Calendar.set, which overwrites the date and time-of-day down to seconds. It leaves MILLISECOND at whatever the Calendar instance held when it was created. That leftover shifts the start point by up to a second. I'll zero MILLISECOND explicitly.

The bigger problem is in _getCompletedTourneyDaysSinceVersionStart. It takes the raw millisecond difference and feeds it to TimeUnit.MILLISECONDS.toDays, which truncates. The start date is in December, in Pacific standard time. During daylight time, a Pacific midnight is one hour fewer in real milliseconds from the start than the calendar day count suggests. Truncation then drops a whole day. I'll add each Calendar's DST_OFFSET to its own millisecond value before subtracting, so both ends are measured on the same standard-time footing. I could instead convert both to day fields and compare those. That would mean reworking the weekend arithmetic that follows, and the offset correction fixes the count without touching it. A test should check a Pacific midnight in summer and one in winter and expect whole-day counts. It should also check the days right after each transition.

Stopping is racy. The constructor sets killFlag to true. doWorkSon then sets it to false unconditionally, as its own comment says, so a stop() that lands before the thread starts is lost and the loop runs anyway. I'll have stop() also record a separate request flag. doWorkSon will take killFlag from that flag. At the graceful-exit point the flag is cleared so the object can be run again. killFlag and scoresResolved are read from the worker thread and written from others, so they become volatile. A test should call stop() before doWorkSon and confirm the loop never starts.

The activeLBRequests counter is incremented by the post methods and decremented in the entrants and winnings callbacks. addUpdatesListener, however, calls todayLeaderboard.requestEntrants directly. Its answer decrements a count that was never raised, so the count goes negative. Routing it through postUpdateTodayEntrants keeps the two sides balanced. The increments and decrements happen on different threads and ++/-- are not atomic, so each one goes in a synchronized(this) block and the field becomes volatile for plain reads. An AtomicInteger would also work. The synchronized blocks keep the field's type and all its readers unchanged. The check is that adding a listener and receiving the answer returns the counter to zero.

Listeners are added and removed from UI code while the worker iterates the lists to notify them. That risks ConcurrentModificationException. CopyOnWriteArrayList suits these small, rarely changed, often iterated lists, and iteration needs no locking. The ArrayList import may now be unused, which is worth a look.

Two state bugs remain. When today's leaderboard is set up, userScoreToday is forced to USER_SCORE_NA. If postUserScore already stored a real score, it is lost. I'll set NA only when the value is still USER_SCORE_UNKNOWN. That assumes reset leaves it at UNKNOWN, which I should confirm. The reset method clears the other per-day fields but not userWinnings, so a previous day's payout can carry over. It should go back to zero. Tests should post a score before leaderboard setup and confirm it survives, and reset after winnings arrive and confirm getUserEarningsFromYesterday reports zero.